The QR scanner screen builds its scan object by hand and reaches into single-letter fields of the scanning library (A, z, b, G, I, l, m) to switch on beep and vibration. That is fragile and unreadable. It should use the library's public capture-activity and scan API, and beep and vibration should still be on.

Right now the overridden A() creates a com.king.zxing.b from this and the field G, stores it in I, and sets l to this. It then reads a ScanFeedback from field m and sets beepEnabled and vibrateEnabled only if that feedback is non-null, so the flags can silently stay off. z() returns R.layout.activity_scan_qr. All of this leans on internal fields of the library and on an unnamed ScanFeedback class.

I am switching to the named hooks. initCameraScan() calls super so the library creates and wires the scan object itself, and then calls getCameraScan().setPlayBeep(true).setVibrate(true). getLayoutId() keeps returning the same layout. That also lets me drop the imports for b and ScanFeedback. I still need to check that the CaptureActivity in the project really exposes these method names and that setPlayBeep returns the scan object so the calls can chain. Other classes that reference ScanFeedback probably change as well. A test should confirm that the scan screen inflates activity_scan_qr and that after initialization the camera scan has beep and vibration turned on.